In the home machine list, recycled rows sometimes show another machine's photo or status badge. This happens when the item being bound has no image or no status type. Such rows should show an empty image and no status text or background, so the list never misreports a machine.

In `onBindViewHolder`, the image is loaded with Glide into `holder.iv_content` only when an image exists. The status text and background are set only when `status_type` is not empty. A RecyclerView reuses view holders, so when a bean has no image or no status the views keep whatever the previous item left there. Any in-flight Glide request for the old item can also still land in the reused ImageView. The fix is to add else branches that reset each view. For the image, I call `Glide.clear(holder.iv_content)` to cancel any pending load, then null the drawable. For the status, I set empty text and background resource 0.

I could override `onViewRecycled` instead, but that splits the reset logic away from the bind. The else branches keep each field's state fully decided in one place. A test should bind an item with an image and status, then rebind the same holder with an item that has neither. It should check that the ImageView drawable is null and that the status text is empty.